The canvas code in MainCanvas still refers to Unit members by their old names: kitOffset, skills, status, and the static buffer. Unit and its AI helpers have been reworked, so the canvas no longer lines up with them, and it has to match again for the project to build. Player setup, card marks and the per-slot status display should behave exactly as they do now.

Unit's fields have been renamed. The per-slot lane value that MainCanvas writes during unit setup is now lane, not kitOffset. The six 4-bit values taken from each player's bitfield now go into damage instead of skills. The per-player flag byte from the sorted marks is now cards instead of status. The 44-byte static array that setupPlayers allocates before loadLevel is now Unit.offsets instead of Unit.buffer. UnitAi already indexes the crossing, blocking and danger masks with unit.slot + unit.lane, which fits the lane rename. Every access in this file has to move to the new names, or the build breaks.

I am only renaming here. I am not touching the values or the logic: the nibble loop, the mask tests (flags & 4) != 4 and (flags & 3) != 3, and the zero check on the per-slot value in the draw path stay as they are. I will not add compatibility aliases on Unit, because two names for one field would blur the new meaning. Other files that touch these fields, and the methods that moved to UnitAi, still need checking so the whole project compiles. No behaviour changes, so a test only needs to confirm two things: the project builds, and after setupPlayers a unit's lane, its damage nibbles and its cards value match what the old fields held for the same input data.